The getter helpers in MySharedPref (getString, getInt, getBoolean) take their fallback as a parameter named just "d". That makes their signatures hard to read and awkward in IDE hints. The parameter should say plainly that it is the default returned when the key is missing.

Each getter opens the "EventWizard" preferences in MODE_PRIVATE and forwards the key and a third argument, "d", to the matching SharedPreferences getter. "d" is that getter's default value, but nothing in the name says so. Anyone reading a call site or the parameter hints has to guess. I'll rename it to defaultValue in all three methods and update the forwarding call in each body to match.

This is purely a name change. Java binds arguments by position, so the types, order and return values stay the same and no caller needs touching. I'll leave the method names and the preferences file name as they are, because changing those would break callers or stored data. Behaviour does not change, so no new test is needed. The existing usages compiling unchanged is the check that matters. The other helpers in the class may use similarly terse names and probably deserve a look for consistency.